The browse history opened from the "My" tab and the two favourites lists (liked products and liked shops) opened from the side menu do not reliably show everything a user has saved. Once a user has more entries than fit on one page, the later pages probably never arrive: tapping the "load more" footer, or scrolling to the bottom, does nothing after the first load. Users with long histories or many favourites cannot reach their older items. Every page should load until the footer reads that everything is loaded, and tests should hold that in place.

These screens probably all use RefreshListViewnohead, the list with a load-more footer. It calls its load-more listener once when the footer is tapped or when scrolling stops on the last row. Two faults in it can stall paging. First, it registers itself as its own scroll listener, so any screen that later calls setOnScrollListener replaces it, and scrolling to the end no longer loads. Second, setAllLoaded only sets allLoaded and shows the footer. It leaves loadingMore true. A screen that ends each page by calling setAllLoaded(false) therefore leaves the list thinking a load is still running, and later footer taps are ignored. The result is one extra page at most, then nothing.

The fix belongs in the list. I am overriding setOnScrollListener so that it keeps the outside listener in a field and passes each onScroll and onScrollStateChanged to it. The list stays hooked up as its own listener through super.setOnScrollListener. setAllLoaded will also clear loadingMore, since telling the list whether more is coming always ends the running load. The other route is to fix every screen so it calls onLoadMoreComplete, or so it never sets its own scroll listener. That would spread the same rule over many callers and leave the trap for the next screen, so I am keeping it in the widget.

The tests need data that spans several pages. addRows copies the first row of a table on the fake server under the next ids up to a given last id. For shops it also gives each copy a distinct Sid, 7000 plus the id, so the likes can point at them. It numbers new rows from rows.size() + 1, which assumes the seeded ids run from 1 with no gaps. It holds the store lock, because the server answers on another thread.

loadAll drives paging the way a user does. It takes the footer view from the last position of the list's adapter and reads its tips text. It clicks the footer and then waits until either the item adapter has grown or the tip reads "已经全部加载完毕". When the tip reads that, it asserts the adapter count equals the expected total. If neither wait condition is ever met, Ui.await probably times out and fails the test, which is what a stalled list should do rather than hang silently. The helper is static so the deal product test can reuse it together with a real touch drag for the scroll path.

historyFromTheMyTabLoadsEveryPage clears state and seeds 17 products and 17 look records. It starts the main tab through the existing helper and taps txt_morelook, so the intent is built as the app builds it. It then expects all 17 in Lookproducts' adapter. likesFromTheSideMenuLoadEveryPage seeds 19 liked shops and 12 liked products. It opens the side menu's like button from MainActivity, with the NoSandbox shadow from MainActivityTest, and follows the started intent into TabHostViewPagerActivity. Then it pages both child activities to the end, expecting 12 products and 19 shops.

What the tests pin down is that the last page arrives and the footer ends in the all-loaded state. The final count must match exactly, so no page is lost or duplicated. The other footer text strings and the page size still need a look in the screens, as I only rely on the all-loaded message and the totals.